On the subsidy list, a failed "load more" still counts as a page loaded. After a network error or an unusable response, the next scroll asks for the page after the one that failed, so those records never appear. A retry should request the same page again.

In the request callback, a response that passes the outer check has its rows appended with subsidyAdapter.addData, and nothing else happens otherwise. onError only closes the indicator through finishRefreshOrLoad and leaves the rows and totalCount as they are. pageIndex is probably increased before a load-more request is sent. Nothing steps it back when that request fails, so the next load-more skips a page. I want to undo the step in exactly the two failure paths and leave the success path unchanged. That is the non-success branch of the response handling and onError. I do not want to move the increment to after success, because that would touch how the request is built and probably other callers.

The decrement applies only when pageType == 1, which I take to be load-more. A refresh probably resets pageIndex on its own, so it should not be touched. The comment in onError needs to describe the new behaviour too. A test should fail a load-more, then trigger load-more again and check that it asks for the same page index. A failed refresh should leave pageIndex where it was.